The leaderboard row holder is hard to read and maintain. Its fields and the parameters of `setDetails` carry student-era names like `Studentname`, `StudentiAvatar`, `SName`, `SScore` and `Userstatus` that no longer fit the app. Score formatting uses vague locals (`amount_`, `score_1`, `ch`) and an unused `myScore`. Every view lookup has a redundant cast. I want the names to say what they hold, the dead code gone and the lookups simplified. Rows must render exactly as they do now, so later changes to ranking and score display are easier to review.

The holder binds one leaderboard row. The constructor looks up each view with an explicit cast on `findViewById`. `setDetails` takes the photo URL, name, score, rank string, nationality phone code, university and status. It hides the name as "Anonymous" for "Blocked" and shows the given name otherwise. It colours the top three ranks and then formats the score. That formatting runs `suffixCount` on the score, wraps the result in `String.valueOf`, strips a leading minus, trims, and splits on whitespace into a number and a suffix. It then loads the avatar with Glide, sets the country picker from the parsed nationality, and finally overrides the border colour with the `PrayerSession` colour. None of that is wrong. The problem is the naming: `Studentname`, `StudentiAvatar` and a parameter `StudentiAvatar_` that shadows a field in spirit, `SRank`, `ch`, `amount_`, `students_score`. There is also a `myScore` local that nothing reads.

I am treating this purely as a rename and tidy with no behavioural change. The fields become `name` and `avatar`. The parameters become `userPhoto`, `userName`, `userScore`, `userRank`, `userNationality`, `userUniversity` and `userStatus`. The score locals become `shortScore`, `scoreParts`, `number` and `suffix`, and `ch` becomes `isArabic`. The class and method comments mention `SRank`, `SNationality` and `Userstatus`, so they need the same renames or they will describe parameters that no longer exist. The other fields, such as `Rank`, `University`, `score_text` and `nationality_img`, keep their names here. Renaming everything at once would widen the set of callers touched, and the fields above are the worst offenders.

The small simplifications are all equivalent. `suffixCount` already returns a `String`, so the `String.valueOf` wrap does nothing. `startsWith` returns a primitive, so boxing it into `Boolean` is pointless and `boolean` is clearer. The `national` temporary is only passed straight to `setCountryForPhoneCode`, so inlining the `Integer.parseInt` keeps the same order and the same `NumberFormatException` when the value is not numeric. The existing comment about that still applies. Dropping the casts depends on the generic `findViewById`. The neighbouring dialog is dropping its casts in the same way and the profile fragment already calls it without casts, so the compile SDK probably already supports it, but the build will confirm that.

The renamed fields are public, so anything that reads `holder.Studentname` or `holder.StudentiAvatar` will stop compiling. The adapter that creates these holders, and any click handling through `listner`, still needs a look and probably an update. Renaming parameters does not affect callers, because Java passes arguments by position.

I am deliberately not reshaping the logic while renaming, so this stays easy to verify by reading. The status branches, the rank colouring, the `PrayerSession` border override and the Arabic double-space handling in the split all keep their current structure. For negative scores, the minus is still removed before splitting and put back on the number part only.

A test should pin the output, not the names. Score 2500000 should show "2.5" with suffix "Million". Score 999 should show "999" with an empty suffix. A negative value should keep its minus on the number and leave the suffix clean. With an Arabic default locale, the suffix should still land entirely in `score_text`. Status "Blocked" should show "Anonymous", while "Accessed" or an unknown status should show the name. A null nationality should skip the picker. If these pass both before and after the renames, the refactor has not changed behaviour.